The member search list reads the user's display name and badge level through old accessors, getNickname and getBadgeLevel. These no longer match the user model that other screens now use. Search results should show the same name and badge that the rest of the app shows.

In MemberSearchAdapter, getView chooses the display name in a fixed order: the locally stored friend name, then the member alias, then member.getUser().getNickname(). The badge is visible when getBadgeLevel() >= 1 and gone otherwise. The user model is probably being unified elsewhere. OrderDetailsActivity and MemberManagerAdapter move to getAccessType(), and ActivityPersonalActivity moves to getName() and getAccessType(). If this adapter keeps the old accessors, it drifts from the model, or stops compiling if those accessors go away.

I only swap the accessors and leave the logic alone. The friend name and alias still take priority, and the threshold stays at >= 1, matching the comment. MemberManagerAdapter uses > 1, so I keep each adapter's threshold as it is and do not unify them here. A test should cover a member with no friend name and no alias, checking that getName() is shown. It should also check the badge boundary: accessType 0 hides the badge and 1 shows it.